The parameter names in HomePresenter mislead anyone reading them. In the onFailure callbacks the first argument is called msg even though a separate message argument sits beside it, which hides that the first one is probably an error code. In the month-flattening map function, a single MonthBookkeepingBean is called dayBookkeepingList. In formatDayLabel, the date being formatted is called currentTime, although it is compared against the real current time. I want these names to say what the values are, with behaviour left exactly as it is, so the home screen logic is easier to follow and review.

The presenter has several anonymous BaseSubscriber implementations whose onFailure takes two strings named msg and message. Both names suggest text, so a reader cannot tell which one to show the user. The bodies already use only message, for example in view.showError(message) after a month load fails. That suggests the first argument is something else, most likely a status or error code. I'll rename it to code in each override: the ad-plan subscriber, the month-bookkeeping subscriber and the one that calls refreshData(). Java override matching ignores parameter names, so this can't change which method runs. I'd still like to check the BaseSubscriber declaration to confirm the first argument really is a code and make the names agree there too, but that is outside this file.

The Function<MonthBookkeepingBean, List<Object>> in the flattening step is the worst case. Its parameter is called dayBookkeepingList, yet it is one month bean that carries a list of days. The code then calls dayBookkeepingList.getDays().get(0).getDayTime(), which reads as if a list had its own list of days. I'll call it month. Every use inside apply has to change together: the null check, the comparison of currentMonthStr with getMonthTime(), the check that inserts today's day bean at index 0, the originalMonthList.add call, and the final currentMonth assignment in the non-current-month branch. Missing one would leave a stale reference and the code would not compile. There is a loop variable named monthBookkeepingBean and a local of the same name inside the current-month branch. The plain month does not clash with either, and I checked that nothing else in that scope is already called month.

formatDayLabel(Date currentTime) has the same problem. The method compares its argument's day index with the day from System.currentTimeMillis(), so calling the argument currentTime mixes up the two sides of the subtraction. I'll rename it to date and update the distance calculation and the DAY_OF_MONTH_FORMAT.format call. The offset arithmetic, the 0 and -1 checks for today and yesterday, and the leading-zero trimming stay the same. The nearby comments already talk about days in general, so they still read correctly.

I'm not changing the method signatures in any way callers could notice. formatDayLabel is public static, but Java callers pass arguments by position, so a parameter rename can't break them. I'm also not going to reorganise the flattening logic or pull the lambda out, tempting as that is. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged.

The edge cases are the same as before, because no expression changes apart from the identifier. A null month still returns null. A month with an empty days list still skips the today insertion, because the size() > 0 guard stays. A month that differs from the current month still gets a new month bean in front of it.

Testing mostly means compiling and running the existing behaviour. A useful check is that formatDayLabel still returns the today string for the current date, the yesterday string for one day earlier, and a day number without a leading zero for an older date like the 5th. The flattening should also still insert today's day bean when the first day in the current month is not today. These results should match what the code produces now.